Activities hand back results to their callers as bare integers, 0 for a back or cancel and 1 for a confirmed choice. Readers must guess what each number means. The goal is for every returned result code to state its meaning plainly, with behaviour unchanged.

In SetRegisterPush, three click handlers each take the launching intent and call setResult with the literal 0 before finish. One of them first sets MainActivity.CloseAllNotification to true. The same literal 0 appears in ServiceWizard, ViewService, ForgetPassword, NoServiceFound and SelectMultyPanel. A literal 1 marks a confirmed selection in SelectOneLoop, SelectMultyPanel and ServiceWizard. Activity already defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1. Using those constants keeps the values identical and states the intent. RESULT_OK is -1, so it cannot stand in for 1 without breaking the callers' checks.

Here I replace each 0 with RESULT_CANCELED, the same way across the other activities. The comments in SelectOneLoop and SelectMultyPanel still talk about "1" and "0". The numbers are still correct, but the comments could name the constants instead. The caller side probably compares resultCode against 0 and 1 in onActivityResult, so that needs a look and should move to the same constants. A test should check that each of these handlers still returns result code 0.